The wrong-code test for free subscription sometimes checks nothing. It always types "000000" as the wrong code. When the test server happens to issue "000000" as the SMS code, that entry is actually correct, and the test skips its toast check. It then asserts that there are no subscriptions, which may not even hold in that run. The test should always submit a code that differs from the issued one and always confirm that the "验证码输入有误" message appears, so it gives the same result on every run.

Right now the `subscribe` helper in FreeSubscribeActivityTest takes an optional code string. When the string is null it uses the issued code, and in every case it returns the issued code. `wrongCodeGivesItsMessage` passes "000000" and only waits for the error toast when the issued code differs. The cause is that the wrong code is fixed while the issued code is random. When they happen to match, the toast wait is skipped, and the submit may actually succeed. The test then asserts `subscriptions` is empty, which can be false or at least pointless in that case.

The test must never be able to pick the issued code as the wrong one. Making the helper take a boolean fits better than keeping the string parameter. With `issuedCode` false, the helper reads the issued code from `smsCodes` and types "000000", or "111111" if "000000" is what was issued. That alone ensures a mismatch, so the helper no longer needs to return the issued code, and the test drops its conditional. The other approach would be to make the server issue a known code, but that touches the test server, and this fix stays inside this test.

`subscribesWithTheSmsCode` switches from `subscribe(null)` to `subscribe(true)`, and its behaviour is unchanged. After this, the wrong-code test waits for "验证码输入有误" every time, then checks that no subscription was stored. Both conditions are now checked on every run, not only on some.